The scenery list presenter parses its response data through opaque helper types named `ym`, `vm` and `Ko`. Nobody can tell what these do, and that makes the parsing hard to read and hard to maintain. Parsing should use the standard Gson types directly, with unchanged behaviour. An empty or missing data array should still give an empty list.

Right now `SceneryListPresenterImpl` pulls `sceneryEntity.getData()` into a `ym`. If it is non-null and non-empty, it builds a `vm` and calls `a(...)` with an anonymous `Ko<List<SceneryBean>>` subclass's type, then casts the result. The call pattern matches Gson's fromJson with a TypeToken, so the clear fix is to use `Gson`, `JsonArray` and `TypeToken` from com.google.gson. Keeping local wrappers would keep the names unreadable. The same substitution is happening in `FoundPresenterImpl`, and `BaseHttpGetResultBean.data` is becoming a `JsonArray`. So `getData()` on `SceneryEntity` probably returns `JsonArray` through that base class, which still needs a look. With the generic `fromJson(JsonElement, Type)`, the explicit cast can go. `Vs` is still used elsewhere here and stays imported.

Edge cases stay as they are. A null or empty array skips parsing and leaves the empty list, which ends in loadError further down. The `isDestory` guard is unchanged. A test should feed a populated array and check that the `SceneryBean` list comes back parsed. It should also feed null and empty data and check that the error path is still reached.